The view setup in MainActivity still wraps every findViewById call in an explicit cast, such as the layouts, the clef image, the radio buttons, the repeat text, the ad view, and the number picker in the repeat dialog. With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the code look outdated. I want these lookups to read cleanly with no redundant casts, and the screen must behave exactly as before.

In initView, each view field is assigned through an explicit cast on findViewById. This covers the three LinearLayouts for the intro and the G- and F-clef notes, ivClef, the five RadioButtons, tvRepeat, and the AdView adIntro. showNumberPicker does the same for np, casting view.findViewById to NumberPicker. Since findViewById became generic (returning T extends View), the target type is inferred from the field being assigned. The casts therefore add nothing, and the IDE reports each of them as redundant. This probably depends on the project compiling against API 26 or later. I should confirm that in the build config, because on an older compile SDK the casts would still be required.

The fix is to drop the cast at each call site and keep everything else the same: the same IDs, the same fields, the same order. The casts live only in these two methods as I edit them, so there is no wider refactor to do. I'm deliberately not switching to view binding or a helper lookup method. That would be a much larger change than what is being asked for. Each field's declared type now drives the inference, so I need to check that the declarations really are LinearLayout, ImageView, RadioButton, TextView, AdView and NumberPicker. If any field were declared as plain View, the inference would still compile, but later calls such as np.setMaxValue or adIntro.loadAd would fail to compile. That is the only real risk here.

There is no behavioral change to test. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. A clean build plus a quick launch is enough to check it: switch clefs and accidentals, open the repeat dialog, and confirm the picker still limits values to 1..10. A lint run should also show the redundant-cast warnings gone.